The feedback email chooser in the About screen is started with the bare number 1004 as its request code. That code should come from the project's shared set of request codes, so that values stay in one place, cannot silently collide, and are easy to match in result handling.

The feedback method builds an ACTION_SEND-style email intent with the device info in the subject and an empty body. It then calls startActivityForResult on a chooser with the literal 1004. A magic number here is easy to duplicate by accident in another screen, and any onActivityResult that checks for it has to repeat the same literal. I'll import the shared RequestCode holder from com.valvinia.utils and pass its FEEDBACK_REQUEST_CODE. I need to check that this constant exists there and probably still equals 1004, so any code that compares against the old value keeps working. I also need to look for other places that test 1004 for this flow.

I could declare a private constant inside this activity, but that still leaves request codes scattered across classes. Using the shared holder keeps every code in one place where duplicates show up. Launch behaviour doesn't change. There's little to test beyond confirming the chooser still opens and that the constant's value doesn't clash with other request codes in the app.